Error reporting through ZLog is inconsistent. Its functions take the exception and the attached metadata under different argument names depending on the call site: exception, e, data, metaData, args, params, customAttributes, extra and others. The logging API should standardize on one naming, throwable for the error and contexts or extras for attached data. All callers, including the booking investigation logger, should use it so reports stay uniform and easier to maintain.

In this booking investigation logger, ZLog.logTeamError and ZLog.logError are called with exception = for the error object. logError also gets data = for a small map: user_type in every call, plus booking_state_id and message in the provider-insurance and referral-upload cases. Elsewhere in the codebase the same kind of call uses e/metaData/longMetaData, args, params, customLogData, customAttributes, extra or context. Some sites already use throwable. The ZLog entry points are converging on throwable for the error, contexts for the short key/value map and extras for longer payloads. These call sites have to follow that rename or they probably stop compiling, since they use named arguments. These maps are short identifiers and a message, so they map to contexts, not extras.

I keep the map contents, the tags, teamTag = SentryTeamTag.BOOKING and the early return after logTeamError exactly as they are. Only the parameter names change. I should still check other callers of logError and logTeamError that aren't part of this work, and check any default or deprecated overloads that might still accept the old names. There is no behavior change to test beyond compilation. A test that captures the reported event would confirm that the exception type and the user_type and booking_state_id context values still arrive.